The plan heading view holder doesn't compile against the current SubscriptionUtils2. The bank-offer visibility check reads isNonIndianUser as a property, but it is now a function. The build needs to pass again, and the offer should still show only when enabled is exactly true, the user isn't non-Indian, and no SSO session exists.

In PlanHeadingViewHolder2 the bank-offer block shows the title and wires OpenBankOffers only when offerDetails is non-null, enabled == true, the user isn't non-Indian, and hasSsoSession() is false. The code reads SubscriptionUtils2.isNonIndianUser with no parentheses, as if it were a property. Other call sites are moving to match the current SubscriptionUtils2 API, such as paymentFlow becoming paymentGateway. In that API isNonIndianUser is probably a function, so this reference no longer resolves. The fix is to call isNonIndianUser() the same way hasSsoSession() is already called.

I won't add a property wrapper in SubscriptionUtils2 just to keep the old syntax. That would hide the API shape, and the other callers are already adapting. The condition's logic, its order and the comment above it stay the same. Whether other uses of isNonIndianUser in the project still need updating needs a look. A test should check that the title is visible only when enabled is true, isNonIndianUser() is false and there is no SSO session, and hidden in every other combination, including enabled being null.